Two problems in the geolocation plugin's one-shot locate. First, after a trace has been running, a locate call made within the following minute can reply with the trace's cached fix. Tracing does not ask for an address, so the reply comes back with an empty address even though the caller expects one. Second, the client created for a single locate is never stopped or unregistered after it replies, so it keeps running in the background. A locate should always return an address, and the client used for a one-off fix should be released once its answer has been sent.

In `locate`, the plugin reuses the static fields `latitude`, `longitude` and `address` when the last fix is under a minute old. It only checks that latitude and longitude are non-zero. `LocationListener.onReceiveLocation` writes all of these fields on every fix, including trace fixes. Tracing turns off `setIsNeedAddress`, so `getAddrStr()` probably returns null or empty there, and the cache ends up holding coordinates with no address. The cheapest fix is to make the reuse condition also require `!StringUtil.isEmpty(address)`. A cached fix without an address then falls through to a fresh fix, which is set up with address lookup. I prefer this to keeping a separate cache for trace fixes or skipping the cache writes during tracing: the cached fields stay one shared source, and the comment in the listener just needs updating to describe the new behaviour.

For the leak, the single-fix path creates a local `LocationClient`, registers the listener and starts it, but never stops it. The listener is the only code that knows when the reply has gone out, so I give it a reference to its client, set right after construction. At the end of `onReceiveLocation`, after `sendPluginResult`, it unregisters itself and stops the client, but only when `keepCallback` is false. Trace listeners keep their callback open and must keep running, including after an error reply that is also sent with keepCallback. The `client` field is only set on the locate path, so I have to confirm that trace listeners never reach the stop branch. They don't, because their `keepCallback` is true.

Tests should pin down two things. After a locate reply, the client it used reports not started. After a trace fix, a locate within the minute takes its own fix, and its reply contains a non-empty address, for example from a shadowed geocoder.